The notification shown after a file upload finishes is built with calls that are hard to read and are not part of the public NotificationCompat builder API. This code probably does not build cleanly against the library. It should use the documented builder so users still get a clear success or failure notification once their upload ends.

Right now `showUploadResult` creates a builder of the unclear type `androidx.core.app.h.c` on the channel "com.os.docvault". It then makes a chain of single-letter calls. I can only tell what each call means from its name together with its argument type. `a(true)` sets auto-cancel, `b(-1)` sets priority, and `a(System.currentTimeMillis())` sets the timestamp. In each branch, `a(String)` sets the title, `a(int)` sets the small icon and `b(String)` sets the text. The no-argument `b()` builds the notification passed to `NotificationManager.notify` with `notificationId`. Because `a` and `b` are overloaded across booleans, longs, ints and strings, one wrong guess would quietly swap title and text. So I map each call strictly by its name and argument type to `setAutoCancel`, `setPriority`, `setWhen`, `setContentTitle`, `setSmallIcon`, `setContentText` and `build`.

I keep the literal `-1` priority, the channel id and the two message strings exactly as they are, so behaviour stays the same. Similar builder references probably exist in other files, and they still need a look. A test should post both the success and the failure notification. It should check the title, text and icon for each, that auto-cancel is set, and that the priority is low.